When seeded players are searched within a gender, they come back in the wrong order. Seed 10 shows up before seed 2, for example. Seeds should be listed by their numeric value, the way the other seed listings already order them.

The `getSeedsByGender` query in `PlayersDAO` filters seeded players by gender and by a LIKE match on first or last name, then sorts by `seedValue`. That column is compared as text, so the order is lexicographic: "1", "10", "11", "2". The neighbouring queries `getSeeds` and the gender-filtered seed query already select `CAST(seedValue AS INT) AS sort` and order by that. This search variant simply lacks the cast.

I could copy the alias pattern, but adding a `sort` column to the result might not map cleanly onto `PlayerEntityItem`. Casting inside ORDER BY changes only the ordering and leaves the result columns as they are, so I'll do that. I'm not adding the empty/NULL filters the other queries use, since that would change which rows come back. Empty or non-numeric values probably cast to 0 and sort first. A test should insert seeds "2", "10" and "1" with a matching gender and check that they come back as 1, 2, 10.